Once the home screen is open, it does not follow later edits to the remote data. If the ad unit ids change, or the promoted apps list has an app renamed or removed, the running app keeps the old values until it restarts. The new ids should be applied and saved for the next launch, and the app slots and the local apps cache should be rebuilt to match. A change to an unrelated part of the same document should cause no reload at all. Otherwise every small edit would make every open client rebuild its views and download images again.

Today the home screen probably reads the remote document once, when the activity starts. It stores the ad ids (App.ads_id, App.ads_nat, App.ads_int) and fills the promoted apps slots (ads1 to ads3 with their text views) and the SQLite apps cache from that one read. Nothing seems to react to later updates, so a live change on the backend never reaches a running session. I need to confirm this in the activity and in the code that loads the data.

The fix is a live listener on the document. The simple version, rerunning the whole startup load on every snapshot, is wrong because the document holds more than these fields. An edit to an unrelated key would then reset the ad ids, clear the apps table and fetch images again. So each listener has to compare only the part it owns: the ad id fields for one, the `_his2f_apps` map for the other. It should act only when that part differs from what it last applied. The first snapshot may duplicate the initial load, and it should not cause a second rebuild either.

When the ids change, the in-memory values must update, and the "ads_id", "ads_nat" and "ads_int" entries in default shared preferences must be written too, so the next launch starts with them. When the apps map changes, the cache must be replaced, not appended to, and ordered by "order". A removed app must leave the now unused slot GONE. A renamed app must show its new name. If the slot-filling code only ever sets views to VISIBLE, that needs to change so it can hide unused slots.

The test should open home with three apps, then do two things. First it changes only an unrelated key while the local image is deleted and App.ads_int is set to a sentinel. Nothing may change: the sentinel stays and the cache still counts 3. Second, it pushes new ids, renames A and drops B. The new ids must appear in memory and in preferences. The slots must read A2 and C with the third slot hidden, and the cached names must be exactly A2, C in order.